The view binding classes look up their child views through an unclear helper, `c9.c_2.g`, rather than the standard AndroidX lookup. Every binding's `bind` should use the library's documented child-view lookup, so the code is readable and consistent and no longer depends on that opaque helper.

Right now `IconLabelItemBinding.bind` finds `R.id.icon` and `R.id.label` by calling `c9.c_2.g(root, id)`. It casts each result to `ImageView` or `TextView` and breaks out of the `missingId` block if either is null. The helper's name says nothing about what it does. The same pattern repeats across the other binding classes: `IconTextBinding`, `ImageLabelBinding`, `ImageTextBinding`, `EditActionsBinding`, `SeekBarBinding` and others. I will replace each call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and add that import. The arguments and casts stay the same, and I will not touch the null checks, the order of lookups, or the `LinearLayout` root cast.

I am not rewriting `c9.c_2.g` in place, because the standard call documents itself. I still need to check that `c9.c_2.g` really matches `findChildViewById` semantics, meaning a search of the children for the id that returns null when the id is absent. If some other caller still uses the helper, it has to stay. A test should confirm that `bind` succeeds when both children exist. It should also confirm that the reported missing id is `R.id.icon` or `R.id.label`, whichever one is absent.